The password login task in the service package still uses the old shared-state, login API and reconnect classes. The rest of the service, including the token login task and the service that manages the connection, has moved to the reorganised state, HTTP login and socket classes. That leaves this task out of step with them, and it will not build once the old classes are gone. It should use the same state accessors, login calls and connection handling as its siblings. The login behaviour must stay exactly as it is today: drop an open connection, re-login after a timeout, fetch the CS addresses when none are cached, and connect otherwise.

Today LoginTask2 stores the request built from loginInfo on ClientSession. If the connection reached through ClientSession.getConnection() is up, it resets and releases MessageCache and then disconnects. When the stored client id matches the incoming one, and the other conditions before it hold, it does one of three things. If hours is at least 1000L it logs in again through ChatApi with the stored account sid, token, client id and password. If no CS addresses are cached it fetches them. Otherwise it calls ReconnectHelper.connect(). In the other case it sets IS_REPORT_INFO when the client id differs and logs in with the credentials from loginInfo.

The cause is the package reorganisation. AppState now lives in config. Login calls live in the http LoginApi. The TCP connect is on SocketConnection. The stored-token and password accessors are now getToken() and getPassword(), and fetching addresses is getCsAddress(). TokenLoginTask is already being moved the same way, so I am mirroring it so both login paths read the same state and call the same API.

For the open-connection check I am using ConnectionManager.getInstance() rather than ClientSession.getConnection(). The service registers its connection listeners on ConnectionManager, so checking and disconnecting through that one object keeps the two calls consistent. The service's own teardown calls SocketConnection.disconnect() directly, and I could do the same here. I am not doing that, because it would split the isConnected check and the disconnect across two objects. Whether ConnectionManager.disconnect and SocketConnection.disconnect end up doing the same thing still needs a look.

The order must not move: the cache is cleared before disconnecting. The 1000L threshold, the `<= 0` address check and the preference write stay as they are. The new-user branch reads its credentials from LoginInfo, whose accessors keep their names, so only the API class changes there. Any remaining callers of ChatApi, ReconnectHelper or the old AppState accessors elsewhere still need updating. A test should pin down four things: the stored token and password reach LoginApi.login on the timeout path; an open connection is dropped before a new login; an empty address list triggers getCsAddress; and cached addresses lead to SocketConnection.connect.